After a payment returns successfully on the add-funds screen, the status dialog appears. If the device is rotated, or the screen is otherwise recreated, the dialog loses its result or stops reporting back to the screen. The outcome the user saw must survive recreation, and a test should guard this on the add-funds screen.

DialogPaymentStatus receives its title, message, alertType and listener as constructor values, and alertType and listener are vals. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. alertType then falls back to ALERT_FAILED and listener comes back null. AddFundActivity's onCreate also never looks for the restored fragment, so paymentStatusDialog is probably left null on the new instance. I'll have the dialog save title, message and alertType in onSaveInstanceState and read them back in onCreateView. A lambda can't go in a Bundle, so on creation the activity finds the fragment by "tagAlertMessage" and attaches a fresh BoundArgument(10, this, alertType) listener, matching what showPaymentStatusDialog does. That requires alertType and listener to become vars. Moving to fragment arguments would be cleaner, but the existing constructor callers would then need changes. DialogUnifiedAdd on AddUnifiedActivity has the same issue and gets the same treatment.

In this test file, the new test drives a SUCCESS response through the chooser result. It waits for the dialog, calls Bidding.recreate, and asserts that the new activity's paymentStatusDialog still carries ALERT_SUCCESS_GOOD_LUCK. That checks both the restored state and that the new screen holds the reference.